The repository callbacks, including ItemIndexCallback, implement the unclearly named clb.a interface and cast their emitter to clf. They should be usable directly as RxJava Observable sources, so that callers can build observables from them without extra wrapping.

Today ItemIndexCallback stores a MangaRepository2 and an index. Only when a(Object) is invoked does it call doIsFavorite(index, (clf) emitter), and create() returns it typed as clb.a. I want it to plug straight into rx.Observable.create. So it should implement Observable.OnSubscribe, which means renaming a to call. The emitter cast becomes rx.Subscriber, and create()'s return type becomes Observable.OnSubscribe. The lazy behaviour stays as it is: create() still only captures the repository and index, and doIsFavorite runs on each call.

This depends on doIsFavorite on MangaRepository2 accepting a Subscriber, which still needs a look. The sibling callbacks (StoreOnlyCallback, KeyCallback2 and others) need the same treatment, and call sites that used clb.a probably need updating. The javadoc still mentions a(). A test should pin down that subscribing invokes doIsFavorite with the captured index and the subscriber, and that create() alone invokes nothing.